When the image compression helper is given a source file it cannot decode, it fails instead of handling it cleanly. Also, an output file left at the destination by an earlier call can look like a valid result. An undecodable source should produce no output file and no error.

Right now the compress method computes sampling options, calls BitmapFactory.decodeFile(srcFilePath, options) and goes straight on to open a FileOutputStream on destFilePath. decodeFile returns null when the source is missing, corrupt or in a format it can't read. Using that null bitmap probably ends in a NullPointerException when it is compressed to JPEG. Worse, if destFilePath already holds a file from an earlier successful call, a caller that checks only for the file's existence will read that old image as if it were the new result.

I'll check for a null bitmap right after decoding. On null I delete whatever sits at destFilePath and return early. The return comes before the FileOutputStream is created, so no empty file is made. I'm choosing to delete and return instead of throwing, since a quiet "no output" matches what callers would look for. The return value of delete() can be ignored because a missing file is fine. A test should give an undecodable source with a pre-existing destination file and assert that the file is gone and that no exception escapes.